Several public methods on Page take single-letter parameters, such as `d` for a dialog and `a` for the activity. The other helpers across the runtime use similarly opaque locals like `pb`, `it`, `str` and `callbackResult`. Readers have to look up each type before they know what a call does, and Kotlin callers who use named arguments see meaningless names. These should be descriptive names that say what each value is. The behaviour of every method must stay exactly as it is. This is purely a readability cleanup.

In Page, `removeDialogPage(d)` drops the dialog from `dialogPages`, filters `pendingDialogRoutes` by identity against it, removes those routes and releases them. `updateNavigationMode(a, mode)` hides the status bar and bottom indicator on the activity. `updateSafeAreaInsets(a, mode)` stores the insets from `WindowInsetsHelper` when they are non-null. `applyShellLayout(a, translucentNavBar)` refreshes the insets and then reads the system bar insets from the decor view. The logic is fine. The only problem is that `d` and `a` tell the reader nothing. Because these are public Kotlin functions, the parameter names are also part of the named-argument surface.

I rename `d` to `dialog` and `a` to `activity` and change nothing else. The identity comparison `it.dialog === dialog` still reads clearly, because the lambda's implicit `it` is a route and `dialog` is the parameter. I keep the unused `mode` parameter of `updateNavigationMode`, even though it is tempting to drop it, because removing it would change signatures and callers. Kotlin callers that pass `a =` or `d =` by name would break after the rename. That is probably rare, but I'll grep for it. The same sweep renames `pb` to `topPage`, the `callbackResult` loop variables to `callback`, the JSON iterator `it` to `keys`, the int `str` to `runtimeId`, and the single-letter constructor and listener parameters in CallbackBridge and NavigationBar.

Tests don't need new assertions. The existing behaviour should be pinned. Removing a dialog should release only that dialog's pending routes. `applyShellLayout` should still zero the top inset when the status bar is hidden, and zero the bottom inset when the nav bar is translucent or `navMode` is 3. A compile of all callers would confirm nothing relied on the old names.